The abstract list has two filter and search problems. First, after I pick a topic under one theme and then switch to another theme, the old topic position carries over into the new theme's topic list. That can select an unrelated topic or filter out everything. Second, after searching and then leaving the search field, the list stays filtered by the old query and never returns to the full list. A new theme should start at "Show All", and leaving search should bring back every item.

The theme spinner's onItemSelected rebuilds topicList from topicMap for the chosen theme. It then reapplies the stored selectedFiltedTopicPos, which is an index into the previous theme's list, so the stored index means nothing once the theme changes. I want to reset the topic only when the selected index differs from selectedFiltedThemePos. In that case I set selectedFiltedTopicPos to 0 and selectedFIltedTopic to showAllItems before selectedFiltedThemePos is overwritten. I keep the stored topic when it is the same theme. That matters because the listener also fires for the initial selection, and that call should restore the saved topic rather than wipe it.

In the focus-change listener, isSearchMode is cleared before collapseActionView. The query reset that the collapse triggers therefore probably reaches onQueryTextChange with search mode already off, gets ignored, and the adapter keeps the filtered rows. Clearing the flag after the collapse lets that reset re-filter with an empty query and restore the full list. Flipping the onQueryTextChange guard instead would mean typed text outside search mode starts filtering, so reordering is the smaller fix. The same ordering should apply in the other fragments' focus listeners, and their comments need updating.

Tests should cover three things. Switching theme should land on "Show All". Re-entering the same theme should keep its topic. Losing focus after a search should show all items again.